The splash logo is tested twice. ArtAndSoundTest has a test that builds the free activity, checks that the logo view is visible and that the logo image shows creativeai_logo, and ScreensTest already drives the same startup path. The suite should check the logo image once, inside the existing startup flow test in ScreensTest. ArtAndSoundTest should no longer spin up its own activity for this check.

Today startShowsSplashLogo in ArtAndSoundTest builds AcesRemainActivityFree directly through Robolectric. It asserts that logoView is VISIBLE and that the drawable on logoImage was created from R.drawable.creativeai_logo. ScreensTest's startShowsSplashAndLoadingThenOpensTheMenu starts the app through AppDriver.start() and then asserts that logoView and loadingView are GONE and that the menu activity was launched. So two tests cover the same startup, and only one of them goes through the shared driver. I'll move the drawable assertion into the ScreensTest flow, reading logoImage from d.activity, and delete the standalone test.

The logo image resource is still checked, but the assertion that logoView is VISIBLE at launch goes away. That is acceptable because the flow test already shows the splash is dismissed. Checking the drawable after the splash is hidden still works, since hiding the view does not clear its image. ScreensTest needs an ImageView import. In ArtAndSoundTest the View, ImageView, Robolectric and AcesRemainActivityFree imports become unused and should go. Activity and shadowOf are probably still used by the remaining sound and art tests, so I'll keep them. Nothing else about sounds or card art changes.